The team-preview player click handler no longer compiles against the current TeamPreviewFragment and PlayerInfoAct.start. It refers to a role list field and to launch parameter names that no longer exist. Tapping a player in the preview should open the player info screen again, with the tapped player selected.

The handler builds a list of players and launches PlayerInfoAct. When owner.listMode is 1, it adds only the tapped item. Otherwise it walks owner.playerRoleList and collects every role's players, treating null players as an empty list. It then calls PlayerInfoAct.start with arguments named list, modeType, matchKey and pos. The fragment now exposes its roles as the nullable playerRoles, and start takes playerList, isSeasonInfo, gameCategory and teamNumber. So I switch to playerRoles?.forEach, which yields an empty list when the roles are null instead of failing. I keep passing the same values under the new names: listMode, matchKey, and the item's index.

The matchModel!! assertion stays, so a null match still throws. The other screens are being moved to plain properties in the same way, so their callers probably need a look too. A test should check that tapping a player in multi-role mode opens the info screen at that player's index, and that nothing breaks when playerRoles is null.